The own-profile tests cast the result of signing in to FragmentActivity before reaching its fragment manager, even though that result probably already has that type. The redundant casts make the tests noisier and likely trigger "no cast needed" compiler warnings. I want both tests to read the fragment manager directly, with no cast, while finding the same fragment and keeping their behaviour unchanged.

In both tests in OwnProfileTest, the value returned by Hands.signIn is cast with (main as FragmentActivity) just to read supportFragmentManager and pick out the single MoreFlowFragment. Nothing else in this file changes, yet the code must still compile once the casts are gone. So signIn probably already returns FragmentActivity or a subclass, which makes the cast a no-op that Kotlin flags as unnecessary. Before I touch it, I want to confirm that return type in Hands.

The fix is to drop the cast at both call sites and call main.supportFragmentManager directly. Once neither cast remains, the FragmentActivity import is unused, so it goes too. I am not adding a helper to fetch the more-flow fragment. The two lookups are one line each, and tidying that is a separate concern. Behaviour stays the same: the same fragments.single lookup runs, and it still throws if there is not exactly one MoreFlowFragment. No new test is needed. The existing two tests still compiling and passing is the check.